The payment success callback sends its "PaymentSucceeded" analytics event through a call named d.m.a.e.d.n.x.c_2.X. That name says nothing about what it does, which makes the code hard to read and maintain. The event should go through a clearly named analytics entry point that is shared with the other payment callbacks. The event name, payload and target must stay the same.

In onSuccess the code builds a payload, sends "PaymentSucceeded" with apiClient.context and the "clevertap" target, and then passes the reply to the view cast as PaymentResponseHandler. According to the comment, the event is sent even when parsing fails and the payload holds only EventSource. The call goes through d.m.a.e.d.n.x.c_2.X, a name that is unclear and hides its purpose. The login and VPA validation callbacks make the same call, so the fix belongs in one readable helper that they all share. I'll route the call through EventTracker.trackEvent with the same four arguments, in the same order, and add the analytics import.

The arguments are unchanged, so behaviour should be identical, provided trackEvent really forwards to the same logic. That still needs a look. Callers such as LoginResponseCallback and the two VPA listeners have to switch at the same time, or the old symbol stays alive. A test should confirm that "PaymentSucceeded" is still tracked with the "clevertap" target even when parsing failed, and that onPaymentSuccess is still called afterwards.